Across the activity screens, toolbar setup calls the action bar through opaque single-letter methods `y(false)` and `v(true)`. This makes it unclear what the code does and probably fails against the standard support library API. The screens should hide the default title and show the up arrow using the normal, readable action bar calls.

In this rating activity, as in many other activities, the code calls `setSupportActionBar(toolbar)` and then `getSupportActionBar().y(false)` and `.v(true)`. It uses those names because each screen shows a custom `toolbarTV` title and wants a back arrow. I read `y(false)` as hiding the built-in title, which would otherwise duplicate `toolbarTV`, and `v(true)` as enabling home-as-up. These names are unclear and probably do not resolve against the real `ActionBar` API. So I replace them with `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, keeping the same arguments and the same order in each file.

I won't wrap this in a base-class helper, because some activities extend `AppCompatActivity` rather than `BaseActivity`. A plain rename per call site is the smallest change. Other activities still need a look for the same pattern. A test should confirm that each screen builds, shows its `toolbarTV` text with no duplicate title, and has a working up arrow.